The discovery screen builds its page requests in two different ways: a plain request for loading more and for retries, and a plain request with forced refresh for the initial populate and for pull-to-refresh. That leaves it unclear, at each call site, whether the data must come from the network. The wider app is moving to one explicit way of saying "fetch this from the network". Discovery should follow it. Refresh paths should stay distinguishable from load-more and retry paths, so section loading keeps behaving as it does now.

Right now the fragment builds requests with LoadRequest.create() everywhere. When the viewpager populates and in onScrollStart, it loops over every section and calls loadPage on item.refreshKey with create().forceRefresh(true). The load-more path in the next method only touches sections where item.selected is set. It uses item.moreKey with a bare create(). In the result handling further down, a page whose key matches moreKey.pageIndex or refreshKey.pageIndex and that arrived with target == null is requested again, with a bare create() and an extra argument of 1.

The other call sites I'm converting use the same pattern. AddressCreateActivity, EmptyStateHolder's shared static request, PushHelper (which used defaultRequest()), BoutiquelistFragment and ActivitylistFragment all move to LoadRequest.forceNetwork(). The new brand-ranking and album screens also use forceNetwork(). So I'm using that factory here rather than keeping create() with a flag bolted on. For the two refresh loops, forceRefresh(true) was the only thing that set them apart. I'm keeping a marker on them by chaining setLenient(true). I still need to check in LoadRequest that lenient covers what forceRefresh did, and that forceNetwork on its own doesn't change what load-more used to do. Load-more and both retry calls get plain forceNetwork(). The retries keep their trailing 1 argument and their target == null guards as they are.

Beyond this fragment, any remaining callers of create() or defaultRequest() elsewhere need a look so the project is consistent. A test should pin down three things. The populate and pull-to-refresh loops issue one request per section with a lenient network request. Load-more fires only for selected sections and is not lenient. The two retry branches still fire only when target is null, and still pass 1.